Call sites that report errors through ErrorManager use different argument names for the same things. The error is passed as `errorEnum` in one place and `customError` in another. The exception is passed as `e` or `cause`. The host is passed as `context` or `activity`. Every caller should pass the error, exception and context the same way, so that reporting code reads alike everywhere and is easier to maintain.

In this enrolment activity, unhandled navigation actions and unhandled fragments are reported with `ErrorManager(context = this, errorEnum = ..., e = Exception(...))`. Other screens name the same values differently. LandingActivity uses `customError` and `cause`, two fragments use `customError`, and AbstractCommonActivity passes `activity`. ErrorManager's parameter list is being settled on `context`, `error` and `exception`. Because all these callers use named arguments, each one has to follow the new names or it will probably no longer compile. So I rename the arguments here as well. The error constants and the exception messages stay exactly as they are: the fragment class name, the navigation action name, and the current destination label with the fragment id. Arguments such as `failure`, `terminate` and `navController` in other callers keep their names.

I could keep the old names alive as aliases with extra constructors. I'd rather not, because then several overlapping signatures would have to stay in step. A single rename across every caller is simpler to check. I still need to look for any other ErrorManager call in the project that uses `errorEnum`, `customError`, `e`, `cause` or `activity`, and update those too. A build is the main check. A small test should confirm that ErrorManager, given `error` and `exception`, still reports the right CustomError together with the exception's message.